The photo features on the punch-in screen (picking from the album and taking a picture with the camera) call the photo library through classes and methods with unclear, one-letter names such as n2.b_2 and o2.b_2. Nobody can tell what each call configures without guessing, and the code is brittle to maintain. The picker and camera should be driven through the library's normal, readable EasyPhotos API. Behaviour must stay the same: the same photo limit, no GIFs or videos, the same file provider authority, and the same cancel and result handling.

Right now choosePhotos starts a chain on n2.b_2.h(this, false, false, PhotoPickerConfig.getInstance()), then calls v(maxNum), C(false) and u(false), and finishes with L(...) on an anonymous o2.b_2 with callbacks a() and b(ArrayList<Photo>, boolean). takePhoto does the same with m(this, false), w("com.example.zonghenggongkao.fileprovider") and L(...). From the arguments and callback signatures I read these as: create an album picker, set the count, turn off GIFs, turn off video, and start; and create a camera, set the file provider authority, and start. a() is the cancel callback, and b() delivers the chosen photos plus the original-size flag.

The fix is to call EasyPhotos.createAlbum and createCamera directly, chaining setCount, setGif, setVideo and setFileProviderAuthority, then start with a SelectCallback that implements onCancel and onResult. The Photo entity already comes from com.huantansheng.easyphotos, so this is the library's public surface, and I only need imports for EasyPhotos and SelectCallback. I could write a small helper that hides the odd names, but that keeps the unclear calls alive in one place. Mapping onto the documented methods is simpler, and every caller reads the same way.

The bodies of the callbacks stay as they are: the log tags, the size check in choosePhotos, and the get(0) path use in takePhoto. Only the class and method names on the callback and the builder change. I should check the flag order of createAlbum (the two booleans before the config) and createCamera to be sure it matches the old h and m calls. The same pattern shows up in InspectorFeedBack6Activity and InspectorFeedBackImageActivity, and they need the same conversion. I'll search the project for other n2.b_2 and o2.b_2 uses so no caller is left on the old names.

A test, most likely manual on a device, should confirm a few things. The album caps selection at maxNum, and it hides GIFs and videos. Cancelling logs "-PhotoCancel-" or "-CameraCancel-". The camera launches with the fileprovider authority and returns a path that the existing result handling accepts.